When a seller removes a category and another category has the same name, the category list gets out of sync. The name that disappears can belong to a different row than the id that disappears, so the wrong label is shown. Removing a category should drop its own id and its own name together.

Right now the loop walks `categoryIds` until it finds the matching id. It then calls `categoryIds.remove(id)` and `categoryNames.remove(name)`. Both calls remove by value, so each list drops the first element equal to its argument. For ids that is the row at `index`, because the loop stops at the first match. For names it is not always so: if an earlier row has the same name, that earlier name is removed. The two parallel lists then no longer line up, even though `notifyItemRemoved(index)` points at the right row.

The fix is to remove the name at `index`, since the loop has already found the row. I'll also update the comment. I'm leaving the id removal as it is, because the first match by value is that same row, and the `break` still stops it after one row. A test should add two categories with the same name and different ids, remove the second one, and check that the remaining id and name belong to the first. It should also cover the case where the names differ.